Null-parameter checks in the dialog click listener, and in many other classes across the app, call a helper inside the Google ads internal package. App code should not depend on an ads library's internals for a basic argument check. The checks should use the standard Kotlin runtime null-check instead.

Today ButtonClickListener's onClick switches on action. Both branches call p91.j(missionPlusDialog, "this$0") before dismissing the dialog or reaching for its listener. That class lives in com.google.android.gms.internal.ads. Its name is unclear, and it is an internal of the ads SDK, so any change to that SDK could break or move it. The intent is plainly a parameter null-check. The natural fit is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) shape, so I can swap it one call for one call. I am not writing a local helper, because the Kotlin runtime is already the obvious owner of this check.

The same import and call pattern shows up in many classes, including TagIterator, RotationSlot, the pager adapters, LoadingDialog and StepRepository, so I change them all together. I also need to search the project for any remaining p91 references. Behaviour should stay the same: dismiss still runs in case 0, and the default branch still checks the listener for null. A test should pin down that both branches still dismiss and that the default branch tolerates a missing listener.